On the player screen, the video picture and the touch gestures on it need to come together as one layer. ExoPlayer should show in its own player view. mpv should show in a surface or a texture view, depending on the render-mode setting. Seek, volume and brightness drags, taps, double taps and the long-press speed-up should work on whichever view is showing. Today the long press switches to the default playback speed instead of the long-press speed from settings. Holding a finger on the video should play at the long-press speed and return to the earlier speed when the finger lifts.

This file holds small shared player composables such as LabeledSwitch, but nothing that puts the engine's picture on screen or attaches the gesture listener to it. The gesture logic lives in TouchGestureListener, and the long-press start lives in SpeedToggleRunnable. SpeedToggleRunnable saves the current speed, calls onIsLongPressing(true), and then sets the speed from the settings snapshot. The field it reads is defaultSpeed, so a long press gives the user their default speed rather than the long-press speed they chose. That one-word field error is the real bug, and I am fixing it alongside the new layer.

I am adding a composable that reads the settings flow for renderMode and branches on the engine type. For ExoMediaEngine it always uses media3's PlayerView through PlayerViewFactory and passes renderMode along. For MpvPlayer it uses a SurfaceView when renderMode is "surface" and a TextureView otherwise. The TextureView branch also gets a remembered SurfaceTextureHolder. Any other engine renders nothing. I wrap the branch in key(engine, renderMode), and the small views array is remembered on the same pair. That way a change of engine or render mode tears down the old AndroidView and builds a fresh one instead of reusing a view of the wrong kind. I could update one view in place, but a SurfaceView cannot turn into a TextureView, so recreating the view is the honest choice.

Each factory binds gestures to its own view. I route the three public binders through one private bindGestures. It builds a TouchGestureListener with fresh holders, so no two views share drag or tap state. It also passes the touch slop from ViewConfiguration, a gesture mode starting at GestureMode.None, and the AudioManager. The AudioManager is nullable, because getSystemService may return null. TouchGestureListener's constructor and fields need to take LongHolder in place of LongRef for the tap and skip timestamps, so the types match what I construct here. For PlayerView I set a transparent shutter colour so the app's own layers are not covered. I also centre the content frame. I only reassign its layout params when the gravity is not already CENTER, which avoids needless relayouts, and I bail out quietly if the frame or its params are not the expected type.

Ending the speed-up goes into applyPlaybackSpeed. It does nothing unless the active flag is set, which SpeedToggleRunnable sets when the long press actually fires. That matters because a quick tap that lifts before the timeout must not reset the speed or report a press ending. When the flag is set, I clear it first, restore the saved speed, and then call onIsLongPressing(false), so a repeated call cannot fire twice.

There is also an edge case around the settings the engine reads. The mpv engine reads the settings file when it is created, so a test has to set its snapshot after constructing MpvPlayer. Otherwise the file's values overwrite the test's values.

The test should render the layer on mpv with renderMode "surface" and longPressSpeed 2.5. It should check that the view handed to the view callback is a SurfaceView. It then presses down and advances the looper past the long-press timeout. At that point the engine's speed should be 2.5 and the press callback should have received exactly true. After the finger lifts, the speed should be back to what it was and the callback should then receive false. That ties together the field fix, the gesture binding and the restore path.